The home menu category adapter loads its images through an unclear chain of short Glide calls and project helpers (ImageRequestOptions, ImageLoader). It also inflates its rows through a ViewUtils wrapper. This makes it hard to tell what caching and options the image requests actually use. I want the adapter, and its sibling adapters and holders, written against Glide's ordinary public API and Android's standard inflater. The behaviour should stay readable and should not depend on those helpers.

Today onBindViewHolder builds the request as Glide.d(context).l(menuImage).r(false).e(ImageRequestOptions.DEFAULT).a(ImageLoader.homeCategoryOptions()). It attaches a GlideLoadListener(myHolder, 0) through E and then calls into(myHolder.itemImage). None of those method names says what it does. Read against the standard builder, the chain is probably with, load, skipMemoryCache(false), a disk cache strategy, and apply of an options object. I will write it that way: skipMemoryCache(false), DiskCacheStrategy.AUTOMATIC for the default cache setting, and apply with a RequestOptions. I keep the casts and the existing listener and into target, so each bind still fires a fresh request with a new listener.

One thing needs care. homeCategoryOptions may configure a placeholder, error image or transform, and a bare new RequestOptions carries none of that. I still need to check what it set, so the home tiles do not quietly lose it. The same goes for whether the DEFAULT constant really meant AUTOMATIC.

For onCreateViewHolder I switch to LayoutInflater.from(parent.getContext()).inflate(R.layout.horizontal_category_item, parent, false). Keeping attachToRoot false matters, because RecyclerView attaches the view itself. The loading and request imports go. I should also check whether ViewUtils is still imported here and drop it if unused. The other adapters and view holders (popular items, combo items, allergen icons, categories, modifiers) get the same rewrite so nothing still leans on the old helpers.

A test should confirm that a bind loads the URL into itemImage with the listener attached, and that inflated rows come back unattached without crashing the RecyclerView.